The downloads overview screen logs a "confirm alert" screen view every time its view is set up, even when no delete confirmation dialog is ever shown, so analytics overcount that dialog. The view should log it only when the delete confirmation is actually displayed. Also, each time the view is recreated (for example after navigating back), another load-state and pages-updated listener is attached to the newspaper list adapter. The old ones keep running and keep references to the dead view. Listeners should live only as long as the view that registered them.

Right now the view setup attaches two lambdas to newsAdapter: a load state listener that stores the latest CombinedLoadStates, pushes the append state into the footer and re-renders the list state, and an on-pages-updated listener that re-renders the list state. Nothing ever detaches them. If newsAdapter outlives the fragment's view, which is probably the case since it is referenced as a fragment-level property, every recreation of the view stacks another pair. Old pairs still write into a footer adapter belonging to a destroyed view and write to overviewViewModel.mutableItems. That means redundant renders and stale view objects kept alive.

To fix this I will keep the two lambdas in local values, so I have the exact references to pass to removeLoadStateListener and removeOnPagesUpdatedListener. I will register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and remove both listeners in its onDestroy. The view lifecycle's destroy matches the view being torn down, so each registration is paired with exactly one removal. I prefer this to keeping the listeners in fragment fields and removing them in onDestroyView by hand, because everything stays local to the setup code and the observer is tied to the same owner that scopes the view. Moving adapter creation into view setup would also work, but it would throw away paging state the adapter holds, so I won't do that.

The second problem is the LogScreenViewCoroutine launch for ScreenName.ConfirmAlertDialog. It runs in the view setup path right after the toolbar handlers are wired. So opening the overview reports a confirmation dialog that never appeared. It belongs in the menu handler that builds and shows the delete dialog, right after show(), before returning true. It stays on model.viewModelScope, as the existing comment intends, so the log is not cancelled if the view goes away while the dialog is up. No other file needs to change for either fix.

Tests should check three things. First, recreating the view several times leaves exactly one active load state listener, so one state change causes one mutableItems update. Second, after the view is destroyed, adapter load state changes no longer touch the old footer. Third, the ConfirmAlertDialog screen view is logged once each time the delete confirmation is shown, and never just from opening the overview.